The grid branch of PlayerContentLambda still refers to lazy-grid types by opaque short names: the scope it casts to, the span factory and the interval it registers per stream. That makes the player grid code hard to read and to keep in step with the rest of the app, which is moving to descriptive names for these lazy-layout pieces. The lambda should refer to them by their meaningful names, with the KDoc saying the same, and behaviour should not change.

In mode 1, invoke casts p1 to x.h_2 and treats it as the grid scope. It builds a key factory and a type factory with ListIndexLambda, a span factory with G3.q_2(streams, 1), and wraps all three with the item lambda in x.f_2. It then calls gridScope.b.a with the stream count and sets gridScope.c to true. The KDoc names the same opaque type for mode 1. These classes are probably the grid's interval content, its span factory and its interval holder. Other files are switching to descriptive names in a lazy package (LazyDslKt, GridCellsAdaptive), so this file should point at lazy.LazyGridIntervalContent, lazy.GridSpanFactory and lazy.LazyGridInterval.

This is purely a reference update. Constructor arguments, field accesses such as b.a and c, and the per-stream registration stay exactly as they are. Modes 0 and the default branch are untouched. The KDoc must name the new type so it still describes the ClassCastException contract correctly. What I still need to check is that the renamed classes keep the same constructor shapes and members, and that no other caller still names the old ones.

A test should pin down that invoking mode 1 with a grid scope registers streamCount entries and sets the flag. It should also pin down that a wrong p1 type still throws ClassCastException.